The dialog helper calls library code through short, cryptic names. The Google Play services check, the error dialog, the toast tinting and the Up navigation all go through names like `d_2.l().e(a)`, `a_2.b(...)` and `app.f.e(...)`, and these say nothing about what each call does. The helper should call these libraries by their public, documented APIs, keeping the same behaviour. Then the code can be read and maintained and will survive library updates.

At present `checkGooglePlayServices` gets the availability result code through `com.google.android.gms.common.d_2.l().e(a)`. It asks the same object whether the code is user-resolvable with `.g(resultCode)`, and if so shows a dialog from `.i(a, resultCode, 0)`. The toast helper tints the background and text with `androidx.core.a.a_2.b(activity, color)`. `onHomeItemSelected` handles `android.R.id.home` with `androidx.core.app.f.e(activity)`. Why these names are so opaque is unclear. Their meaning can be worked out from their arguments and how they are used. In order, they are the GoogleApiAvailability singleton with its availability check, its resolvable-error test and its error dialog, then ContextCompat's color lookup, then NavUtils' navigate-up-from-same-task.

I'll use the public names: `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`, `ContextCompat.getColor`, and `NavUtils.navigateUpFromSameTask`. I'll keep the fully qualified form the file already uses rather than add imports, so the edit stays mechanical and small. The arguments stay as they are: request code 0 for the dialog, `SRC_IN` for the tint, `ConnectionResult.SUCCESS` for the comparison. Control flow does not change.

The same cleanup is going on elsewhere, for example Volley listeners, Rx observers, `ContextCompat.checkSelfPermission`, and the fused location types. The rest of the project probably still needs a look for leftover names of this kind. A build is the main check, since a wrong mapping would fail to compile or would call a method with the wrong meaning. A test could mock the availability result to confirm that SUCCESS returns true and that a resolvable error shows a dialog. A second test could confirm that the home menu item returns true.